The photo-edit filter task, like several other gallery coroutines, depends on a set of in-project helper classes that mirror the Kotlin standard library and kotlinx.coroutines under other names. These include a null-check helper, a Unit type, continuation and suspend-lambda bases, and a coroutine launcher that takes null placeholders and a magic flag. That duplication is confusing and easy to let drift from the real runtime. The task should use the real Kotlin and kotlinx.coroutines APIs directly, with the filtering, fallback and error-handling behaviour unchanged, so it matches the rest of the migrated code.

Right now ScaledBitmapTask extends a SuspendLambda from an app package and implements an app-level Function2. It returns app.core.Unit and uses app.checks.NullChecks to assert that activity.originalBitmap is non-null before calling PhotoEditActivity.scaleBitmap with 5000. It then applies the filter through FilterRenderer and hands off to ShowBitmapPreview, or on OutOfMemoryError to OomErrorHandler, or on any other Exception to ExceptionHandler. Each hand-off goes through CoroutineLauncher.startCoroutineInContext(GalleryUtils.mediaScope, null, null, block, 3). That trailing 3 looks like a default-argument bitmask that marks the context and start arguments as omitted, which is why it passes nulls for them. It is unclear to anyone reading the call.

What I want is to import the real types instead: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, the JVM SuspendLambda, kotlin.jvm.functions.Function2, Intrinsics, and from kotlinx.coroutines BuildersKt, CoroutineScope and CoroutineStart. The launches become BuildersKt.launch with the defaults written out explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than nulls plus a mask. I could keep the wrapper classes and have them delegate, but they add nothing. Several sibling files (LoadAlbumCoroutine, LoadFavoritesCoroutine, AlbumLoadTask) are moving to the same imports, so keeping the wrappers would leave two vocabularies side by side. Intrinsics.checkNotNull is a one-to-one replacement for the old null check and keeps the same meaning: it fails only if originalBitmap changed between the earlier check and this read.

The control flow must not move. The scaleBitmap null fallback to the full-size original stays as it is. The null guard before applyFilter stays. The two catch branches stay, each launching its own handler on mediaScope, and the method still ends by returning Unit.INSTANCE. One thing to watch is that ShowBitmapPreview, OomErrorHandler and ExceptionHandler must now be kotlin SuspendLambda/Function2 instances too. If they are, launch accepts them. If they still extend the old base, this won't compile, so those classes need to migrate in the same change. GalleryUtils.mediaScope also has to be a kotlinx CoroutineScope, and that still needs a look.

Tests should check three things. When scaling succeeds, the filtered bitmap reaches ShowBitmapPreview on mediaScope. When scaleBitmap returns null, the original bitmap is the one that gets filtered. When an OutOfMemoryError or another exception is thrown, the matching handler is launched rather than the preview, and the task still completes with Unit.